When an ad request fails or times out for a placement, the retry counter for that placement never advances. It gets read and incremented, but the new value lands in the wrong per-placement field. Retry and backoff logic that depends on the counter therefore misbehaves. The counter should actually increase on each failed attempt.

In AdRequestTask.run, after logging the event and clearing the placement's flag, the code reads controller.getCounter(placement), adds one, and then passes the result to controller.setSlot(placement, i). So the value derived from the counter is written into the slot field instead. Two things go wrong: getCounter keeps returning the old value, and the slot is overwritten with a number that has nothing to do with it. Anything downstream that reads the counter, such as retry limits or delay calculations, probably sees a count stuck at its initial value.

The fix is to write the value back with setCounter(placement, i), which mirrors the getter used on the line before. I also need to check whether setCounter exists on the controller with that signature, or whether it has to be added in the other changed files. I should look over other callers of setSlot to confirm that none of them depend on this stray write. A test should fire the task several times for one placement and assert that getCounter rises by one per run while the slot value stays the same. The banner branch for placements 3–5 increments bannerIndex separately and is not affected.